On the stock details screen, a news stock that has no media bound crashes as soon as any action checks whether the content is blocked, for example tapping "Report Abuse". A stock with no media should still be usable. It should count as blocked only when the stock itself is blocked by an admin or deleted. The comments near this check should also describe how it really behaves.

Today `isContentBlocked` ORs `newsStock.isBlockedByAdmin()`, `currentMedia.isBlockedByAdmin()`, `newsStock.isDeleted()` and `currentMedia.isDeleted()`. When `currentMedia` is null and the stock is not blocked by an admin, the first media call throws, so every caller fails, including the `tvReportAbuse` branch in `onClick`. A comment there warns that guarded actions need at least one media bound. I could make each caller check for media first, but there are probably several guarded actions. Fixing it in one place is simpler. So I guard each `currentMedia` term with a null check and keep the stock-level checks unconditional. A stock with no media then counts as blocked only through its own flags. With media present, the result is unchanged. The comment in `onClick` then becomes wrong, so I remove it. I also rewrite the comment inside `isContentBlocked`.

Separately, the comment in `saveNewsStock` claims a placeholder "TAGS" chip stays in the joined text and passes the empty check. It should say that `joinHashTags` leaves that chip out, so a view holding only the placeholder is rejected. I should still confirm this in `AppUtils.joinHashTags`. Tests should cover four cases. With null `currentMedia` the check returns false, or true when the stock is blocked or deleted. Report abuse opens with no media and no longer crashes. Blocked or deleted media is still detected when present.